UI code reaches the running game through an unclear static holder, `a_2.a`, imported from the `android.support.a` package. That name says nothing about what it is and sits under a misleading package. Game access should go through a clearly named holder in the game's own package, so the screens and dialogs are easier to read and maintain.

Today `AddChosenOneListener.changed` calls `a_2.a.getPlayer().getInventories().iterator().next()`, throws the result away, and then shows a `ChosenOneDialog` for `CharacterType.CHOSEN_ONE` with 10. The only trouble is the reference itself. `a_2.a` is an unclear name under `android.support.a`, and many screens and dialogs reach the player, guild and sound manager through it. I am pointing every use at `GameHolder.game` in `com.prirevik.voxelgo` and swapping the import.

I am not adding a wrapper or injecting the game into each listener. That would touch every constructor, and all I want here is a rename with no change in behavior. Behavior should stay exactly as it is, and that includes the existing comment's point that an empty team makes `next()` throw before the dialog is pushed. The other callers change in the same pass: `JobBoardPickerScreen`, `ShowHeroTypeListener`, `TeamLevelUpScreen`, `TeamReviveScreen`, a doc comment in `DungeonHeroLogScreen` and others. A later search should confirm that no `a_2` references are left. It is probably enough that the project compiles. A test could check that the dialog is shown when the team is not empty.